AddressMapper does not build: it imports `text.Strings` and `runtime.Intrinsics`, which resolve to nothing in the project. It needs to compile against the real Kotlin standard library. The way it builds a full address from the comma-separated parts must stay exactly the same.

AddressMapper currently leans on two helper classes, `Strings` and `Intrinsics`, whose packages do not exist. The comma split in the full-address branch calls `Strings.split` with six arguments: the text, a one-element `","` array, `false`, `0`, the mask `6` and `null`. That shape is the default-arguments form of Kotlin's `split`, so `ignoreCase` and `limit` were meant to take their defaults. Those defaults are `false` and `0`, meaning case-sensitive with no limit. I will point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I will also call the plain four-argument `StringsKt.split` with those values spelled out, instead of reproducing the mask call, so the result stays the same.

The other `Intrinsics` calls in this file still need a look, to confirm each method name exists on the real class. The neighbouring files are moving to real library names too (the Apollo adapter, Rx, the Phoenix channels), so this file should match them. A test should pin the rejoining behaviour: an address with several commas drops only the last part. An address with no comma yields an empty string, as the existing comment says. Whitespace around the parts is kept as it is.